The activities still cast every `findViewById` result to `EditText` or `TextView`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them as warnings. I want them gone from `MainActivity` and `HiddenActivity`, so the lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

In `onCreate` of `MainActivity`, each view is fetched and then explicitly cast: `etmsi`, `eth`, `etm`, `ets` to `EditText`, and `tvthms`, `tvtmsi` to `TextView`. The clock update does the same for a local `tvClock`. `HiddenActivity` casts `hiddenet` the same way. Because `findViewById` is declared with a generic return type inferred from the assignment target, each cast only repeats the declared type. Dropping it leaves the inferred type identical and the compiled behaviour unchanged, assuming the project compiles against an SDK where the method is generic. That is probably the case, since the code already uses lambdas and `AppCompatActivity`, but it is worth confirming.

I am only removing casts. I'm not switching to view binding or caching `tvClock` in a field, even though it is looked up on every tick, because that would widen a cleanup into a refactor. One edge case matters: calls whose result is not assigned, such as `findViewById(R.id.timerstart).setOnClickListener`, still resolve to `View`, which is fine. No new test is needed. A build with lint, plus a quick check that the timers and the clock still update, is enough.